The generated binding classes do not agree on what to call the optional final argument of the hinted `read` and `export` overloads. Depending on the binding, it is `tuple`, `props`, `prefetchCache` or `br`, although it always holds the same thing: a caller-supplied hint, used as the prefetch key in `read`. The names mislead readers. Callers and maintainers want one consistent name, `hints`, with no change in behaviour.

In the picture binding, the three-argument `read` takes its last argument as `tuple`. That name is confusing, because a local `Tuple data` comes back from `getPrefetchTuple` in the same method. The argument is really the key passed to the prefetch cache. It also gates the prefetch path, since that path runs only when both `pCache` and the argument are non-null. The hinted `export` calls its argument `props` and hands it straight to `getPBinder().export(con, this, props)`. The debug log there already says "Export with hints", so `hints` is plainly the intended concept.

I am doing a pure parameter rename and not introducing a wrapper type for hints. The signatures stay `Object`, so implementations of `PBindingCtrl` and existing callers keep compiling. I also update the comment in `read` that talks about "a tuple" so it says hints. The address binding's `read` (including its javadoc `@param`) and the item binding's `export` get the same rename for consistency. Other bindings probably still need a look. Behaviour must not change: the null check, the cache lookup, and the fallback to the SQL read on a miss all stay as they are. Existing tests should keep passing. A useful test checks that a non-null hint reaches `getPrefetchTuple` and a null hint skips the cache.